The dashboard ad banner keeps auto-scrolling on its timer even after its view leaves the screen. That wastes work and can leak the view and context. The rotation should pause while the banner is detached from the window and resume when it comes back.

The binder inflates the dashboard ad layout and drives the banner's rotation through bannerHandler. It posts what_0 messages delayed by bannerAdTime, and each tick probably advances view_pager_banner. Nothing ties that loop to the view's lifecycle. Once the dashboard view is detached (scrolled out of a RecyclerView or torn down with the screen), the handler keeps rescheduling itself. It also holds a reference to the view, and that reference chain probably reaches the Activity context.

I'll attach an OnAttachStateChangeListener to the inflated view right after inflation. On detach I call removeCallbacksAndMessages(null), which clears every pending tick. On attach I restart the loop only if an adapter exists, so there are pages to show. I also check that no message 0 is queued, so the initial kick-off elsewhere in the binder doesn't produce a double-speed rotation. I use view attach events rather than Activity lifecycle callbacks because the binder only holds a context and the view, and attach/detach also covers recycling within a list. A test should verify that ticks stop after detach, that exactly one message 0 is pending after reattach, and that none is scheduled when the adapter is null.